UserData carries almost no documentation. Readers cannot tell that its interface comes entirely from the metadata built in retrieveMetadata, that one member holds another business object, or that each property's has, get and set methods must share one element index. The cached metadata field also sits far from the code that fills it. Document these rules and group the cache with its users, without changing behaviour.

Right now the class comment says only that it holds account data. The static tables, s_elementsByTagName and s_classElements, have no note that every instance shares them and hands them to the superclass constructor. s_metadata is declared with an explicit null initializer up among the member counts, before the static block, though the code that reads and fills it lives much further down near retrieveMetadata and the class$ lookups. I want the class comment to say the interface is defined by the metadata, that there are 54 members each reached through get, has and set, that role holds a business object rather than a primal value, and that changing a property's index in only one of its three methods makes them address different elements.

I will move s_metadata down beside the cached class fields and drop the "= null". A static field with no initializer is already null, and leaving the initializer off means the field can sit after the static block without the risk of a later textual assignment wiping a value that block set. Its comment will say it stays null until a build finishes and is then returned unchanged. I still need to confirm in retrieveMetadata that it is assigned only after both tables are full. A test should check that repeated metadata calls return the same instance.